The gift bottom sheet has two problems. Each time the sheet slides fully open, another collector of the coin-balance flow starts, and the old collectors are never stopped. They pile up for as long as the activity lives. Separately, in right-to-left layouts the tab badge on the radio buttons sits at the wrong horizontal position. We want one balance observer per sheet and correctly placed RTL badges.

When `slideOffset == 1f`, the sheet launches a coroutine in `activity.lifecycleScope` that collects `getCoinBalanceFlow()` and writes into `dgGiftLayoutBalanceTv`. That scope only ends when the activity is destroyed, so every open (or every callback at offset 1) adds a new collector that runs forever alongside the earlier ones. I'll keep a reference to the launched `Job` in a field and cancel the previous one before launching again. That way at most one collector is active. I considered tying the collector to the dialog's own lifecycle instead, but this builder runs on the activity's scope. Cancel-and-replace is the smallest fix that removes the accumulation. Cancelling on dismiss probably also deserves a look, but reopening will now replace the job anyway.

The badge problem is a units mismatch. `setBadgeHorizontalMarginDp` takes dp, but in RTL we pass `radioButton.width - 10`, and `width` is in pixels. That puts the badge far off on high-density screens. I'll convert the width with `ConvertUtils.px2dp` before subtracting 10, which keeps the existing `post` that waits for layout. The LTR branch already passes a dp value of 10 and stays as it is. A test should check that repeated full-expansion callbacks leave a single active collector, and that in RTL the badge margin equals the width in dp minus 10.